Every online mode's view model (career, the game modes, bingo) carries its own identical copy of the lobby actions: create a room, quick match, and retry the connection. Each copy calls its room client and moves the UI to the matching lobby status. I want that behaviour defined once, so the modes cannot drift apart and a future mode gets it without copying.

Right now CareerViewModel has createRoom, quickMatch and retryConnection. They call room?.createRoom(), room?.quickMatch() and room?.reconnect(), then set uiState to OnlineLobby(Connecting), OnlineLobby(Searching) or OnlineLobby(Connecting). The GameViewModels and BingoViewModel repeat these bodies word for word. The only differences are the name of the client field (socket, roomManager, transport) and whether the state goes through uiState or _uiState. A shared abstract base class would clash with ViewModel being the superclass. So I'll use an interface in app.multiplayer. It has a nullable lobbyClient, a showLobby(status) hook, and default method bodies. Each view model then only maps its own field and state flow.

The null case has to stay the same as today. When the client is null, for example in solo games or before start(), the call is skipped but the lobby status is still shown. joinRoom is left per-class because each one routes to a different code handler. The Searching import is no longer needed in the view models. A test should check that each action calls the right client method and shows the right status, including when the client is null.